When a LegaViewFilterProjectSet is loaded from XML, every project row of a filter after the first is treated as a duplicate and dropped. The same thing happens for every user who shares that filter id. A filter linked to several projects, or used by several users, should load all of its rows. Only genuinely repeated user/filter/project triples should be reported as duplicates.

In startElement, the handler fills a LegaViewFilterProject from the attributes. It then checks the set's local hash map using only local.getLegaViewFilterId(). If that key is already there, the record goes to duplicateItems; otherwise it is stored under that key. The record is really a relation of user, filter and project, so keying on the filter id alone collapses distinct rows. I key on getUserId(), getLegaViewFilterId() and getProjectId() joined with commas, and use the same string for both containsKey and put. A composite object key would also work, but the map is keyed by strings today, so a joined string fits. A missing attribute probably takes part as its default value. The sibling handlers (type, process, department, group, status, user, custom category, and others) have the same flaw and need the same treatment. Code that looks entries up in this map by filter id alone, if any, still needs a look.

A test should parse two records with the same filter id but different projects, and two with the same filter and project but different users. It should find all four in the map and nothing in duplicateItems. An exact repeat of one triple should still land in duplicateItems.